The booking confirmation screen no longer builds against the rest of the booking flow. Shared code around it has moved on: the Kotlin runtime null-check helpers it calls are deprecated, the app's own Glide request-manager wrapper is being dropped in favour of Glide's standard type, and the view model and date utility it uses have renamed their accessors. The screen should compile again and behave exactly as before. The calendar button, reminder messages, schedule lines, share text and analytics events should all stay unchanged, so the confirmation step keeps working as part of the refactored flow.

Right now `ConfirmBookingFragment` guards almost every view lookup, string, analytics pair and callback parameter with `Intrinsics.checkExpressionValueIsNotNull` or `Intrinsics.checkParameterIsNotNull`. It types the Glide handle from `GlideUtils.withContext` as `GlideRequestManager`. It observes `getCalendarResult()` on the view model, and it formats the weekday line with `AppUtils.formatDateWeekdayFromTimestamp`. The neighbouring fragments in this flow, such as the preview and venue-slot screens, are already moving to `checkNotNullExpressionValue` and `checkNotNullParameter`, to `com.bumptech.glide.RequestManager`, to renamed live-data getters, and to the `core.analytics.events` package. This file has to follow, or it stops compiling once the old names go away.

The need is purely mechanical, so I want a rename that keeps behaviour the same and does not restructure anything. `checkNotNullExpressionValue` and `checkNotNullParameter` take the same two arguments as the deprecated helpers. I'll keep every message string exactly as it is, including the odd ones with ellipses and embedded newlines such as the `shareText` one. A failure then still names the same expression. I could drop the checks altogether, since many of them sit on values that can't be null in practice. But that would quietly change what throws and where, and it would make this file differ from the others in the same pass. I'll leave that for a separate decision.

For Glide, I'll declare the local as `com.bumptech.glide.RequestManager` and drop the `GlideRequestManager` import. That only works if `GlideUtils.withContext` now returns that type and `ImageExtensionsKt.downloadImageWithCircularEdges` accepts it. Both still need a look. If the extension still expects the app's wrapper, the call in `onViewCreated` will break. I'll write the type fully qualified here rather than importing it, which keeps the import block small. A plain import, as another fragment in this flow now uses, would work just as well.

On the view model, `observeCalendarResult` should observe `getResultLiveData()`. The observer stays tied to the fragment's lifecycle through `this`, not to the view lifecycle owner. I'm deliberately not changing that, even though the preview fragment uses `getViewLifecycleOwner()`. Changing the owner would alter when results are delivered after a view is recreated. The null check before the `Boolean` unboxing still throws on a posted null, just as the comment says. The weekday line switches to `AppUtils.formatTimestampWithWeekday`. I need to confirm it produces the same text for the same `getStartTime()` input, because the end-time line beside it stays unformatted.

Other edges stay as they are. The `context` null branches still call `throwUninitializedPropertyAccessException("mContext")`. `onRequestPermissionsResult` still handles only request code 4, and the analytics calls for allow, skip, share, close and the `Booking_Confirmed` screen view keep their arguments. Every caller of the renamed view model getter and date helper across the project has to move at the same time. I'll also check that nothing else still imports `GlideRequestManager` before that type is deleted.

A test should pin down a few things. A `true` calendar result hides `addToCalendar` and shows the success reminder text. A `false` result re-enables it at full alpha and shows the generic error. The weekday schedule line matches its previous output for a known timestamp. The Glide call in `onViewCreated` receives a standard `RequestManager`. A null-check failure should still carry the original expression name in its message.